Which module the user is currently in is tracked in several separate places that can disagree. Because of this, the chat bottom sheet can pick the wrong first-tab title or leave the one-to-one meeting title clickable. It should read the same current-module state that the session-join screens read and update.

Right now the chat sheet reads UserPrefsInstance.getCurrentTab() in two places. The first picks the analytics/tab title: "NETWORKING" gives network, "SESSIONS" gives sessions, and anything else, including null, gives exhibitors. The second disables the title view's click when the module is "ONE-ONE_MEETING". Before that second read it calls UserPrefsInstance.refreshPreferences(). Other screens keep their own copies of the module through OnAirState.currentModule() and EventAccessPolicy.getMeetingType(), so the sheet can see a stale or different value from what the join screen set.

Everything is moving to one UserSession object, where the current module lives only in memory. I'll switch both reads to UserSession.getCurrentModule(). refreshPreferences() is then pointless because nothing is reloaded from disk for this value, so I'll drop it. Since the module is reset by clear(), a null module falls through to exhibitors, which matches what happens today. The other callers are being moved to UserSession alongside this. A test should set the module through UserSession and check the chosen title for each branch, and that the title is not clickable for "ONE-ONE_MEETING".